In GetImageFromNative's downsample-and-save path, the decoded image is held in a variable named `bitmap2`, which implies there is a first bitmap. Rename it to a plain name so readers don't look for one. Saving behaviour, scaling and quality must not change.

Right now this block reopens the input stream for `selectedImage` and decodes it with `newOpts`, where `inSampleSize` is set to the computed scale `be`. It holds the result in `bitmap2`, writes it to `fileuri` as JPEG at quality 100, recycles it and sets `LocalPath`. The trailing "2" is probably left over from an earlier first decode in the same method; it reads as if two images are in play when only one is. I'll rename it to `bitmap` and update every use: the decode, the compress call, and the null and `isRecycled` check before `recycle`.

Before that, I need to make sure no other `bitmap` is already declared in a scope that encloses this block, since that would not compile. If one exists, I'll pick a different name. The rest of the block keeps its current logic. A test should confirm the saved file and `LocalPath` are the same as before.